The QR image produced for sharing settings is assembled with a row stride fixed at 500, not the image's actual width. If the encoded matrix is ever not exactly 500 pixels wide, the rows come out skewed or the call fails. The bitmap should follow whatever width the matrix has. The settings page and the related drawing page and main activity also carry small warning-prone leftovers: an empty callback, an unchecked list cast, local copies that shadow properties, and needless qualifiers. Those should be tidied so real warnings are easier to see.

In the bitmap conversion, I fill a `pixels` array and then call `setPixels` with a stride of 500. The bitmap itself is created from `imageWidth` and `height`. The encode call asks for 500×500, so today the two numbers probably agree. But the stride should describe the buffer's real row length, and that is `imageWidth`. If the width differs, `setPixels` either walks rows at the wrong offset, giving a sheared image, or rejects the arguments. Passing `imageWidth` as the stride ties it to the array the loop builds. I could instead assert the matrix is 500 wide, but that keeps a magic number in two places for no gain. A test should build a bitmap from a matrix whose width isn't 500 and check that sampled pixels match the matrix cells, and it should confirm the normal 500×500 output is unchanged.

The rest is cleanup with no behaviour change. The `post {}` on the language drop-down has an empty body, so I drop it. `mutableListOf(binding.root) as MutableList<View>` is an unchecked cast that a typed `mutableListOf<View>` replaces. `val settings = settings` in `setSettingsViewValues` and `setSettings` only shadows the property. `java.lang.Exception` can be the plain Kotlin `Exception`, wrapping the same `IllegalArgumentException`.

The same kind of noise exists elsewhere. `DrawingPage` has a redundant `run` in `isRecreating`, an underscore-prefixed local, and a `this@DrawingPage::` qualifier on the lateinit check. `MainActivity` has a `packageManager` local shadowing the property. I'll fix those together.